In the command that buys golden nuggets, the handler stores the player's inventory in a local variable that is used once, right after it is set. The PlayerInventory import exists only for that variable. The nugget-buying code should read more directly, with no leftover local and no import that exists only for it. Behaviour for players must not change.

Today the buy branch checks that the player has at least one free slot. It then assigns ((Player) sender).getInventory() to pinv, withdraws nuggetworth times the parsed amount through economy.withdrawPlayer, and calls pinv.addItem with createGoldenNugget. The variable adds nothing: it is read once, immediately after it is set, and the withdrawal between the two does not touch it. I'll call addItem directly on ((Player) sender).getInventory(). Once the local is gone, the PlayerInventory import is unused and goes too.

The order stays the same: money is withdrawn first, then the item is added, then the balance message is sent. That means the inventory is now fetched after the withdrawal, and nothing should depend on that timing. The other Main class has the same pattern, so I'll apply the same edit there to keep the two consistent. A test should confirm that buying nuggets still debits the right amount, gives the same stack, and sends the same message.